Rectangle2.intersect returns the single shared EMPTY instance when two rectangles are disjoint. A caller that then calls setters on that result changes the empty rectangle that every later caller gets back. Disjoint intersections should return an independent empty rectangle that callers can freely modify.

Right now intersect takes the larger of the two left edges as x1 and works out x2, y1 and y2 in a similar way. When x2 >= x1 and y2 >= y1 it builds a new Rectangle2; otherwise it returns the static EMPTY. EMPTY's own comment warns that setters on it affect every later caller, so any caller that fills in or adjusts an intersection result quietly corrupts the shared empty value. The fix is to return new Rectangle2() in the disjoint branch. EMPTY stays as it is for empty(), and I update both javadocs so they no longer say intersect returns it. Making EMPTY immutable would be a larger change to TypedBase-style setters, and empty() users already accept the sharing rule.

Touching rectangles still give a zero-width or zero-height result, because the condition uses >=. Callers that compare the result to EMPTY by reference would break, so that probably needs a look across the project. A test should intersect two disjoint rectangles, mutate the result, and check that a second disjoint intersection and empty() are still empty.